The call-center helpers include a reasons accessor on DelegatingCallback. It only works by casting the callback's delegate to p_2 and its held object to CallCenterRepository, and it fails if the handler wraps anything else. This accessor and its test should go, leaving this code and its tests about the time-slot step only. That keeps the remaining surface small and free of these fragile casts.

Today the file has two loading-state sources. MultiSourceAdapter.getTimeSlots fetches slots for a reason key through FetchSlotsLambda and MapSlotsLambda. DelegatingCallback.getCallbackReasons reaches into `delegate as p_2`, takes its `e` field as a CallCenterRepository, and runs FetchReasonsLambda and MapReasonsLambda through callApiWithTransform. That second path rests on two unchecked casts: any other delegate throws a ClassCastException instead of producing an error state. It is also coupled to how ServiceProvider.createAppointmentsHandler happens to wrap the API. I could harden the casts with safe casts and an error marker, but the goal is for this code to cover only the time-slot step. So I'm removing the function outright, not patching it, along with the imports that only it used: DelegatingCallback, FetchReasonsLambda, MapReasonsLambda and ApiCallCenterReason.

Before deleting it I still need to check for other callers of getCallbackReasons, since any remaining one would stop compiling. The reasons lambdas and the API model may end up unused elsewhere too, which needs a look. The view-model test loses reasonsAreReadWithTheirKeys and the imports it needed (DelegatingCallback, getCallbackReasons, runBlocking, first, LoadingSuccess, CallbackReason), and its doc comment drops the sentence about the reasons step. The remaining test should still pin that the free slots are listed one per day and time, that the passed-in slot is selected, and that the unknown key "UNKNOWN" ends in ErrorState.